When a season's part has no episode number from its addon, the stream screen shows no heading above its streams. The details page lists such parts by their titles. The stream screen should name them too, for example "S2 · Part b", so users can see what they are about to play.

Today `episodeLabel` returns null whenever `state.episode` is null, so it treats such a state as a movie. That check runs before the season is looked at. A season's part with no number therefore loses its whole label, even though it has a season and a title. The existing fallback covers the reverse case only: a channel upload with a number but no season is shown as "E5 · Vlog". I'll build the label from whichever of the season and episode are present, joined by a space, and keep the " · title" suffix. Only when both are null will it return null, so movies still get no label. One more special case in the current chain would work, but it would get awkward.

The test builds the model with season 2, episode -1 and the title "Part b". It waits for the streams and checks that "S2 · Part b" exists. The -1 probably stands for a missing number and reaches the UI state as a null episode, but I need to check how the view model maps it. The existing "E5 · Vlog" test should keep passing.